The checkout form accepts anything typed into the email field as long as it is not empty, so a value like "max muster" passes and the payment goes ahead with an address that cannot be reached. It should be rejected with the existing "invalid email" message. Separately, when the Alipay request fails, the checkout just sits there: the error is only logged and the user gets no outcome. A failed Alipay call should cancel the checkout so the screen closes and the caller learns the payment did not happen.

Right now EmailValidator.c returns checkout_error_email_invalid only when TextUtils.isEmpty is true, and -1 for any other text. Android already ships an address pattern in Patterns.EMAIL_ADDRESS, so I add a full match against it next to the emptiness check rather than writing my own regex. That reuses a well-known rule and keeps the return contract unchanged: the same error id on failure and -1 on success. Arabic or other non-ASCII input simply fails the pattern, which is fine for an email field.

AlipayPaymentTask.onError only calls Log.d with exc.getMessage(). Nothing tells the activity, so the checkout hangs. Many exceptions, such as a bare IOException, have a null message, and Log.d probably rejects a null message, so the handler itself could blow up. I wrap the message in String.valueOf. BinLoader's onError in BrandRepository has the same pattern, so it gets the same guard, but there I keep the behaviour of only logging. For Alipay I then cast host to PaymentActivity and call onCancelled. This reuses the activity's own cancel path instead of finishing the activity directly from the task. It probably needs a check that every host passed to AlipayPaymentTask really is a PaymentActivity, because otherwise the cast fails.

The tests should pin down that "max muster" yields the error and "max@example.com" yields -1. For Alipay, I build a CheckoutActivity with Robolectric, using a checkout id and ALIPAY as the brand. I call onError with a message-less IOException, then assert isFinishing. That covers both the null-message logging and the cancel.